The online tests leave every Online tab that sign-in starts running after the test ends. A tab from one test can then connect to a later test's server and disturb its sync results, so tests affect one another. Each test should be able to close every Online tab it started when it finishes, so that later tests stay independent.

Right now signIn in OnlineTestApplication builds an Online tab through createTab and calls tab.start on the Swing thread. Nothing keeps a reference to the tab, so a test cannot dispose of it. That tab probably keeps its program connected or reconnecting. The tests set the port property and start a fresh server for each test, so a tab left over from an earlier test could reach the next test's server and push or pull autosave libraries in the middle of it. The new SyncAtSignInTest cases check exact lists of events, and stray traffic like that could break them.

I'll keep a static list of the tabs that were started. I add each tab inside the same invokeAndWait that starts it, so it is recorded only after start returns. A closeAll method then disposes each tab and clears the list, also on the Swing thread, because dispose is UI work. A static list suits a helper that cannot be instantiated. Clearing the list means a second call does nothing. SyncAtSignInTest calls closeAll in its AfterEach before server.close. TrainingSyncAtSignInTest calls it in its finally block before the properties are restored. A test should show that a later test's server never hears from an earlier program.